When one side of a custom-font clock image is below its limit, the scaled image should keep its size and stay upright. A 1000x500 bitmap scaled with limit 1000 must come back 1000x500, with its top-left pixel still in place.

ClockRulesTest already checks CustomFontsClock.scaleBitmap on a 1000x700 bitmap with limit 1000 (giving 1000x500) and a 400x300 bitmap with limit 400 (giving 533x400). Both cases have a side below its limit. That branch is probably where the scaling goes wrong, changing the dimensions or turning the image. I still need to read scaleBitmap to find the exact cause. I would rather fix the size calculation itself than special-case this one input, so the existing expectations keep holding.

The test should pin down both the size and the orientation. A size check alone passes for a bitmap rotated by 180 degrees. So I mark pixel (0,0) with Color.RED on a 1000x500 ARGB_8888 bitmap, scale it with limit 1000, and assert "1000x500" plus red at (0,0) in the result. That needs the Color import.

Alongside this, the widget checks will count updates per second per widget through the Host shadow. The settings checks will confirm that a touch which does not move the date-size SeekBar leaves the stored DateSize unchanged.